CourseAdapter and the other quick adapters implement a project-local marker interface (AdapterExtension, or ItemTypeProvider in one case) instead of the library's load-more module. Because of this, lists that show course cards cannot use the library's built-in load-more paging. The adapters should support load-more directly.

Right now CourseAdapter extends BaseQuickAdapter over DancingCourseEntity.Course and implements AdapterExtension. In BaseRecyclerViewAdapterHelper, the adapter gets load-more support only when it implements the library's LoadMoreModule interface; it then builds the module and exposes it to callers. A local interface gives none of that. So I swap AdapterExtension for LoadMoreModule from com.chad.library.adapter.base.module and add the import. The constructor and the R.layout.item_dancing_card layout stay the same. I could write a load-more footer and scroll listener by hand, but that would copy what the library already does.

The same swap applies to the sibling adapters: DancingCourseAdapter (which implements ItemTypeProvider), TtsSpeakerAdapter, VideoUploadAdapter, ImageUrlAdapter, PlanFoodAdapter, TitleAdapter and the others. That keeps their behaviour consistent. I still need to check whether anything casts to or relies on AdapterExtension before that interface can go. A test should confirm that a CourseAdapter exposes a working load-more module and that its item binding is unchanged.